Several places in the sheet and pivot-table hit-handling code still cast values they get back from accessors: header cells, pivot fields, header layouts and the active view. The accessors these calls rely on are meant to declare the precise types callers need (HeaderCell, PivotField, HeaderLayout, SheetView). Once they do, the casts are redundant. They clutter the code, raise compiler warnings, and hide real type mismatches until runtime. The casts should go so that the compiler checks these assignments, and nothing users see in the pivot dialogs, field reordering or filtering should change.

Right now the pivot hit-testing code works with broad return types. In the field-list path it reads `c.getColumnCellAt(col, row, 8)` or `c.getRowCellAt(col, row, 8)` and casts the result to `HeaderCell` before handing it to `FieldListDialog`. The reorder path does the same to `PivotField` with the results of `getRowFieldAt` and `getColumnFieldAt`. The layout code casts `getColumnLayout()` and `getRowLayout()` to `HeaderLayout`, both when it picks the layout for a zone and when it calls `collectCells`. The dialog-registry and `PivotResultDialog` calls cast `getActiveView()` to `SheetView`. Each cast is a promise the compiler cannot check.

The same pattern shows up in the code that changes alongside this. `InputController` and `FormulaEvaluator` cast `getActiveView()` and `formulaBar`. `SelectionOverlay` casts `getRange(0)` to `CellRange`, and `RevisionTracker` casts the results of `ClassLoaderUtil.createInstance` and an iterator's `next()`. So this is one project-wide tightening of types, not a local fix. In this file, the assignments only compile without a cast if the accessors return those specific types, or subtypes of them. That means the accessor signatures need to be in place first, and I still need to confirm that each one declares exactly the type that is assigned here.

I could instead leave the casts and suppress the warnings, or widen the local variables to the broad types. Both keep the unchecked assumption and push the cast to wherever the value is used. Relying on the narrowed return types is simpler. It also means that a future mismatch fails at compile time, not as a `ClassCastException` in the middle of a drag or a filter action.

At runtime nothing should change. A cast of `null` succeeds, so the existing `dialog==null` and `pd != null` checks behave the same, and so does passing a possibly null `info` into `FieldListDialog`. If any of these accessors is generic rather than covariant, erasure still inserts a check at the call site, so the failure point moves only in theory. The `field.getSubtotalType()!=0` guard, which shows message `w10938`, and the `w11102` message before the `PivotResultDialog` opens are left as they are.

What else needs doing: every caller of `getActiveView()`, `getColumnLayout()`, `getRowLayout()`, and the pivot cell and field accessors should lose its now-redundant cast. I can only find those by searching the whole project. Any caller that relied on the old broad type to hold an unrelated view or layout would now fail to compile, and that is exactly the kind of spot I want surfaced and looked at, not silenced.

A test should pin down that behaviour is unchanged in these flows. Opening the field-list dialog from a column header (type 2) and from a row header should still pass the `HeaderCell` at that position. Reordering items of a field with subtotals should still be refused, and it should happen in both row and column areas. Drill-down through `collectCells` should still gather the same cells from both layouts. Applying a filter that yields no matches should still show the message and either reuse or create the row-labels dialog. Beyond that, a clean compile with no unchecked-cast warnings in these methods is the main sign the work is done.